Every test class in the suite starts and stops the example host by hand, with the same construct-in-setUp and stop-in-tearDown boilerplate. This is repetitive, and it is easy to forget the teardown. Make the host fixture manage its own lifecycle around each test, so test classes just declare it.

Right now DefaultGroupDelegationManagerTest builds a new HostFixture(false) at the start of setUp. setUp then pulls GroupDelegationManager, GroupDelegationService and the TEST and OPS projects from it. A separate @After tearDown calls fixture.stop(). The other test classes repeat the same pattern. I'm turning HostFixture into a JUnit ExternalResource rule. Its constructor records the serve flag and builds the HTTP client. before() picks the port, builds HostComponents and optionally starts Jetty. after() stops the server and closes ActiveObjects, wrapping any exception because after() can't throw checked ones.

For this class, the fixture becomes a public final @Rule field, and tearDown and the After import go away. The ordering matters. JUnit runs the rule's before() ahead of the @Before methods, so setUp can still call fixture.get on a live host. That is why I keep setUp for the manager, service and project lookups. The existing tests should pass unchanged, which shows the host is started before setUp and cleaned up after each test.